ThemedActivity compares the menu item id against the bare number 16908332 and looks up a navigation-bar color by the bare number 17170445. A reader cannot tell what these mean. The behavior should stay the same, but the code should say which platform resources it uses, so it can be maintained and reviewed.

In onOptionsItemSelected, ThemedActivity checks whether the item id is not 16908332. If so, it hands off to super; otherwise it handles the toolbar's up button by calling the superclass onBackPressed directly. That value is the platform's android.R.id.home. In onResume, on API 21 and up, and only when MediaUtils reports a gradient or image view, it sets the navigation bar to getColor(17170445), which is android.R.color.transparent. Both are framework constants that the compiler folds to these same values, so using the symbolic names leaves the bytecode and behavior as they are.

I'm keeping the direct superclass back call, the SDK gate and the deprecated getResources().getColor overload exactly as they are. Changing any of them would be a separate behavioral change. The same cleanup runs through other files: intent action and extra strings become Intent constants, a notification priority literal becomes PRIORITY_MAX, and vague parameter names get renamed. No test should see any difference. The up button still goes back, and the navigation bar is still transparent on gradient and image themes.